The store map screen talks to the map SDK through classes and methods with unclear short names (f_2, c_2, y2.c_2, w2.b_2, calls like a(), d(), b1(), N0(), e().b(true)). Nobody can tell at a glance what a call does, whether a pin's alpha or anchor is set, or which camera move happens. I want the fragment written against the Google Maps SDK's own public types and method names, with unchanged behaviour, so the map code can be read, reviewed and exercised by tests. The marker-icon listeners and the second store map fragment should match it.

Right now StoreMapFragment extends f_2, holds its map as a c_2, and keeps markers of type y2.c_2 in markerCache. Every interaction is an opaque call. googleMap.a(options) adds a marker, marker.d(data) attaches the store, googleMap.b(w2.b_2.a(bounds, padding, padding, 0)) moves the camera, googleMap.c(w2.b_2.b(latLng, 7.0f), 800, null) animates it, googleMap.g(listener) registers the click handler, googleMap.d() wipes the map, and this.j(callback) waits for it to become ready. MarkerOptions are built with b1(0.5f, 0.5f) and N0(0.8f). The permission check goes through androidx.core.content.a_2.a. The logic is fine, but the names don't say what each step does.

The fix is to write the same calls under the SDK's public names. The fragment extends SupportMapFragment and holds a GoogleMap, and markers become Marker. The calls become addMarker, setTag/getTag, moveCamera with CameraUpdateFactory.newLatLngBounds, animateCamera with CameraUpdateFactory.newLatLngZoom, setOnMarkerClickListener, clear and getMapAsync. Icons come from BitmapDescriptorFactory.fromBitmap, and options use anchor and alpha. On a live marker, c and b become setIcon and setAlpha. The permission check becomes ContextCompat.checkSelfPermission, and f(true) becomes setMyLocationEnabled. I could put a small wrapper interface in front of the map instead. But that adds another layer of names, and the listener classes and the second fragment would need it too. Using the SDK types directly is what anyone familiar with Maps expects.

Behaviour has to stay byte-for-byte the same, so I match each call by its arguments and how it is used, not by guessing. The constants stay as they are. Unselected pins use 0.8f alpha and selected pins use 1.0f, both with a centred 0.5f anchor. The default view is lat 23.972, lon 120.9777 at zoom 7.0f over 800 ms. Bounds are built from the four destination points with the same padding. The two getUiSettings calls need the most care: e().b(true) and e().a(true) have to land on the right setters. I'm reading them as zoom controls and compass, and I'll confirm that against the SDK's UiSettings before committing. markerClickListener stays a single final field typed as GoogleMap.OnMarkerClickListener, so the same instance is registered whenever the map becomes ready. mapReady is still set before listener.onReady(), so a showStores call from inside onReady is not dropped.

Edge cases keep their current handling. onMarkerClick still copes with a null selectedStoreId and with a previous marker missing from markerCache because its bitmap has not loaded yet. The cast from markerCache.get to Marker stays. showStores still returns early when the map is not ready, and still clears the cache together with the map.

Other files move in step. MarkerIconLoadListener takes a StoreMapFragment and a marker, so its constructor has to take Marker. Its onComplete becomes setIcon(fromBitmap) and setAlpha(1.0f), matching createSelectedMarkerOptions. StoreMapFragment2 and MapPinLoadListener get the same treatment. That fragment's cache type h_2 becomes IntKeyMap with put, and its N3.a_2.a bounds helper becomes GeoUtils.destinationPoint, which this fragment already uses. Other callers of either fragment probably need a check for anything typed against the old map classes.

For tests, an activity-level Robolectric test should drive the store list: open it from home's store button, wait for the map to be ready, check the three expected rows, and check that tapping one opens the standard-style detail. Beyond that, the things worth pinning are the marker styling contract and the cache. A clicked marker should end at alpha 1.0 and the previous one should return to 0.8. showStores should replace the markers rather than add to them, and a showStores call before the map is ready should have no effect.